The Javadoc comments in ClubTest still refer to "core/club jobs 1 and 2" and label the tests "Job 1" and "Job 2". These refer to internal job numbering that means nothing to a reader. The comments should just describe what each test checks.

ClubTest has a class comment that starts with "core/club jobs 1 and 2:". Its two test methods, clubsAreListedByTagAndOpenTheirCourse and mergedListsLoadTheirThreePages, have comments that start with "Job 1:" and "Job 2:". The descriptive part after each prefix is already accurate: clubs listed by tag with a course opening its video page, and the three merged pages loading their lists with the requested page shown. The prefixes are the only problem. They tie the tests to a work breakdown that readers can't look up, and they go stale as soon as the numbering stops meaning anything.

I'm removing the prefixes and keeping the rest of each sentence, so the comments read as plain descriptions. Only comments change. The test bodies, the signIn setup and the assertions stay exactly as they are, so nothing new needs testing. Other test files probably carry the same "job N" labels, and they should get the same cleanup so the wording stays consistent.